The select-payment screen still reads the user's currency through the old game-currency accessor, which no longer matches the current user model. The screen should use the same currency accessor as the other payment screens so it builds and shows the right currency name.

SelectPaymentActivity first guards on App.currentUser and its game currency, calling finish() and returning if either is null. It then labels the ad-payment button with the ad_payment string followed by that currency's name. The user model is being consolidated so that other screens, such as PaymentActivity, AdActivity and TransferActivity, read the game currency through getCurrency(). This screen still calls getGameCurrency(), so it is out of step and probably no longer compiles once that accessor is gone.

I switch both calls to getCurrency(). The null guard stays as it is, so a missing user or currency still closes the screen before the button label is built. Nothing else here depends on the old name. I should search the project for any remaining getGameCurrency callers. A simple check would launch the screen with a user whose currency is set and confirm the button reads the ad-payment text plus that currency's name, then launch it with a null currency and confirm the screen finishes.